The new-user sign-in adapter accepts items of any type, and getItemType force-casts each one to NewUserSignBean.SignOneBean. A wrong element therefore crashes at runtime instead of failing at compile time. The adapter's data should be typed as sign beans so mismatches are caught while building.

Today NewUserSignAdapter extends BaseProviderMultiAdapter<Any>. In getItemType it casts data[position] to NewUserSignBean.SignOneBean and then switches on bean.type to choose one of the four registered providers. Its doc comment admits the cast throws if any element is not a SignOneBean. Every element is meant to be a sign bean, so the Any parameter only hides the contract and turns a type mistake into a ClassCastException. I could guard the cast with a safe cast and fall back to 0, but that would quietly give a misrendered row. Narrowing the generic to SignOneBean moves the check to the compiler and lets me drop the cast.

With the type changed, getItemType takes List<NewUserSignBean.SignOneBean> and the comment no longer warns about a throwing cast. The mapping from type to itemType stays as it is, including 0 for unknown values. The four providers are probably typed to Any today and have to switch to SignOneBean so they match the adapter. Each call site that sets data has to pass a typed list. A test should pin down the mapping for types 1 and 2 and check that an unknown type still gives 0.